Analytics notify events, and the network response models decoded alongside them, carry their JSON key names in a project-local annotation. The Gson instances used for serialization and parsing probably do not honour it, so keys such as "no_of_items", "order_id", "test_details", "_id" and "__v" are likely sent or read under the Kotlin property names, and server fields silently come back null. Payloads should use the snake_case and mixed-case keys written on each property, in both directions, so analytics data and API responses line up with what the backend expects.

NotifyEvent and its nested TestDetails list each property with a key such as "no_of_items", "is_lab_visit" or "test_amount" through the JsonName annotation from app.meta. The file already imports Gson, so these events are probably turned into JSON with Gson. Gson looks only for its own SerializedName annotation, so without it the output probably uses names like noOfItems and testDetails. The response models have the same problem on the decoding side. WalletTransactionsItem, the order-create Data, LabReportData and payment Message all declare their keys with JsonName, and every keyed property is nullable, so a mismatch does not fail. It just leaves fields empty.

I am replacing JsonName with Gson's SerializedName and keeping every key string exactly as it is. Where a model uses the field use-site target, as Data does with @field:, I keep that target so the annotation still sits on the backing field Gson reads. Teaching Gson about JsonName through a custom naming strategy would also work, but that adds indirection for no benefit when the library's own annotation fits directly. Keys that are easy to get wrong need care: "__v" on v and V, "_id" on id, and the capitalised "Message", "ReportData" and "LastName", which must stay case-exact. Properties with no key, such as isExpanded in WalletTransactionsItem, stay unannotated, and the comment that refers to the annotation by name needs updating. The city default, which reads from SecurePreferences, stays as it is.

Other files still importing app.meta.JsonName need a look so the project is consistent. A test should serialize a NotifyEvent that contains a TestDetails with Gson and check the snake_case keys at both levels. Another should parse a wallet transaction and a lab report JSON and confirm that "__v", "_id" and "ReportData" fill their properties.